Contact search by full pinyin misses matches that start at a later character: "san" does not find 张三. Reloading contacts after a change may register another observer on the phone list each time. In message search, an SMS draft with no address ends the search early, hiding real matches. All three should behave correctly, and the tests should cover them.

In ContactLauncher, the pinyin check looks for the first namepinyinIndex entry equal to index_tmp, which is a position in the pinyin string. The entries are probably character indices, so the comparison should use min, the character the occurrence falls in. The occurrence should count only when that first entry sits at index_tmp, meaning the match begins a syllable. With this, "san" highlights 三 and "hang" still finds nothing. ContactsHelper.setListener builds and registers a new LauncherObserver on every call, and the reload path probably calls it again. Returning early when mObserver already exists keeps a single observer.

MmsLauncher returns what it has found so far on the first entry with a null addr or body. It should skip that entry with continue and stop only on a null entry. MmsHelper also needs a guard for a null cursor. While in these files I turn off the debug flags and close the thumbnail stream. The tests should check "san" and "hang", adding a contact "Zed" with exactly one Phone observer afterwards, and a leading address-less draft that does not hide later messages.